When the player row fails to load after sign-in, for example because of a network hiccup, the app stays on the loading screen until the session changes or something calls refreshPlayer again. A routine token refresh also sends an already-ready user back to Loading for a moment, so the screen flickers. The app should keep retrying a failed player load until it succeeds or the session changes. A session update for the same account should keep the loaded player, and the state should stay Ready the whole time.

Right now the init block collects client.auth.sessionStatus. Each time it emits, the block sets playerLoad to Unknown and, if the status is Authenticated, calls refreshPlayer once inside runCatching. The combined state maps Authenticated with Unknown to AuthState.Loading. So one failed query leaves the user on Loading with nothing to recover it. Every emission also resets the player, including the Authenticated re-emission that a token refresh produces, so the state briefly goes Loading and then back to Ready.

My plan is to switch to collectLatest, so a new session status cancels whatever load or retry is running for the old one. First I read the user id from the authenticated session. I reset playerLoad to Unknown when there is no user, or when there is no loaded PlayerLoad.Some with that userId. After that I keep calling refreshPlayer until runCatching stops failing, waiting 3 seconds between tries. Because the loop runs inside collectLatest, it stops on sign-out or on an account switch. That is why I don't add a separate retry job or a retry counter. Missing still counts as a successful load, so onboarding is not affected. One edge case: on a token refresh, refreshPlayer runs again while the old player stays in place, so a failed re-fetch never drops a Ready user back to Loading. The comments on the Unknown branch and on init need updating to describe this behaviour.

The tests should pin down both behaviours. The first makes the players table unreadable while the app launches. It checks that the state is Loading, then makes the table readable again and expects the ranking screen to appear without any other action. The second reaches Ready, calls refreshCurrentSession, and checks that the only state class seen during the refresh is Ready.